When a user has a previously saved standard delivery slot date that the backend no longer offers (for example an old date), the product list screen after a search can end up without delivery slot text. The slots should still appear so shoppers see delivery options.

The product list test suite drives searches through the app against backend routes and checks the resulting screen. A stored user preference under the standardDeliverySlotDate key probably drives which slot is selected when the delivery slot text is populated, and if that stored date is not among the dates the backend returns, the normal delivery label is probably left blank. I want a regression test that pins this down, since only this test file changes here and the behaviour needs to be guarded.

The test saves a clearly stale date, 01-01-2000, through AppUtils.saveUserPref using the same string resource key the app reads, then searches "crunchy" and waits for the "2 results for crunchy" header. It then idles until textNormalDelivery has non-empty text, which asserts the slots render rather than checking a specific slot value, keeping the test independent of which fallback date the app chooses. This needs the AppUtils import.